The date-span, recurrence expansion and lane assignment code in the calendar's recurrence helper is hard to read. Many locals have meaningless or numbered names: endDate versus endDate2, endDate3, lastDate2, durationMinutes2, startMoment2, concats, range, it2, and a parameter called objectRef. A reader cannot easily tell the raw duration from the clamped one, or the exclusive end of an all-day event from its last day. I want these names to say what each value means, so the all-day, midnight and BYDAY rules can be checked by eye. Behaviour must stay exactly the same.

The span method, which callers probably reach as RecurrenceExpander.toDateSpan, works out the first and last calendar dates an occurrence touches. For all-day events it keeps startMoment's date twice, once as startDate and once as endDate. It takes endDate2 from endMoment and subtracts a day, then returns the later of endDate and that value. For timed events it computes endDate3: the day before if the end falls exactly at midnight on a later date, otherwise the end date itself. It then returns the max as lastDate2. The expansion loop computes durationMinutes and clamps it into durationMinutes2. It reparses the event start as startMoment2 and builds the BYDAY list through a collection called concats, using a local called range that is really the token length. assignLanes takes a Ref.ObjectRef named objectRef and walks it a second time with it2.

The rules here are fine. The trouble is the names. In the all-day branch, a variable called endDate actually holds the start date, which acts as the floor for the last day. That makes the "end is exclusive, but never before the start" rule look like a bug. Numbered suffixes hide that durationMinutes2 is the value every occurrence end uses, and that durationMinutes is the unclamped one.

I will rename locals and the one parameter, and leave the logic alone. In the all-day branch the names become earliestLastDate, exclusiveEndDate and dayBeforeEnd. The timed branch can then use plain endDate and lastDate, because each branch returns on its own. The raw minutes become rawDurationMinutes, and the clamped value takes the name durationMinutes. startMoment2 becomes seriesStart, concats becomes dayCodes with dayCode per token, range becomes tokenLength, objectRef becomes groupRef, and it2 becomes blockIterator. I could merge the two parses of event.start, or fold the takeN arithmetic into one expression. I am not doing either. Those would be real edits, and I want this step to be a rename that anyone can check by reading it.

The risk is mixing up a rename: swapping the clamped and raw durations, or feeding the wrong start into RecurrenceSequence and the no-RRULE fallback. Every use of durationMinutes2 must become durationMinutes. That covers both occurrenceEnd and originalEnd in the timezone-converted branch, and nothing may still read the raw value. seriesStart must replace startMoment2 in the sequence constructor, the queryEnd comparison, formatKey and the exDates check. startMoment stays for the duration computation. In the all-day branch, maxOf must still compare the start date against the day before the exclusive end, so a zero-length all-day item still spans its own start date.

assignLanes is public static, but a Java parameter rename does not affect callers. Related renames in the composables, the day schedule screen and the panel content class go with this, but they do not depend on anything here. I only need to confirm that nothing elsewhere refers to the old local names, which it cannot.

Tests should pin down current behaviour before and after. For all-day events, a one-day item with an exclusive next-day end spans a single date, and an end equal to the start still yields the start date. For timed events, 22:00 to 00:00 the next day covers one date, and 22:00 to 00:30 covers two. An end before the start produces zero-length occurrences. A BYDAY of "2MO,-1FR" reduces to Monday and Friday. With no RRULE, a start in exDates yields nothing. In assignLanes, every block gets the total lane count.